Across the activities, the private method that requests an AdMob interstitial is named `startGame`. It does not start any game, so readers misread what it does at every call site. It should get a name that says it loads an interstitial, and behaviour should stay the same.

In VideoPlayActivity, `startGame` builds an `AdRequest` and loads the interstitial only when `interstitialAd` is neither loading nor loaded. It is called from two places. The show path falls back to it when no ad is ready. The AdMob setup branch calls it right after attaching the listener. Nothing in the method touches gameplay, so the name is simply wrong. I'll rename it to `loadInterstitial`, which matches the body and the comments other activities already carry.

The same copy-pasted method appears in TrendingVideoActivity, ScratchCardActivity, ScratchBySpinActivity, LuckySpinnerActivity, WalletActivity, LanguageVideoActivity, RedeemActivity, CategoryVideoActivity, and probably other activities too. Each is private, so I rename the method and its call sites file by file, and I include RedeemActivity's extra call site. I'm not merging them into a shared helper, because this is only a rename. There is no behaviour to test beyond a clean build. I'll search the project for leftover `startGame` references, since any miss breaks compilation.